The recharge menu fragment still overrides the old base-fragment hooks `initView` and `setupComponent`. The base fragment API is being renamed across the app, and this screen has to follow so that it compiles and its setup and injection keep running.

RechargeMenuFragment overrides `initView(Bundle)` to set the toolbar title and build the merchant list from `AppContext`'s app merchants. It overrides `setupComponent(AppComponent)`, declared protected, to build its `RechargeMenuComponent`. Other fragments such as AddCardFragment, PhoneNumberFragment and MyFinancellListFragment are moving to `onViewReady` and a public `injectComponent`. That suggests BaseFragment now declares these names. If so, the old overrides here would carry `@Override` on methods that no longer exist, and the build breaks.

The fix is to rename both overrides here. I keep the bodies as they are, and `injectComponent` becomes public to match the other fragments. I'm not keeping the old names as deprecated shims because the other screens rename outright. A test or manual check should confirm that the toolbar title and merchant list still appear and that the component is built and injected before the presenter is used.